Notifications decide whether they count as recent through a generic date-time checker. That interface does not say what the check is for. The action creator should use the same "shown for a period since delivery" notion the notification items use, so the recency rule has one shared home.

Today NotificationActionCreator is a DefaultLifecycleObserver that also implements DateTimeChecker from the datetime package. NotificationItem already computes isRecent through DisplayPeriod's isWithinDays with a two-day window. A null deliveryDate counts as not recent there. Because of this, the same kind of date question is answered by two different interfaces. I'd rather the action creator also implement DisplayPeriod and import it from app.pricing. Then any "within N days" logic it uses matches the item's rule exactly. That rule is that the date is not before now minus the given days, so the boundary instant counts as within.

Swapping the supertype is only safe if nothing in the class calls a DateTimeChecker method that DisplayPeriod lacks. I still need to check the body and any other DateTimeChecker users before dropping the import. A test should pin the boundary: a date exactly the given number of days ago is within, and one a moment earlier is not.